The reader transport repository no longer fits the updated reader models and command builder. Docked readers should report their USB device under the dock-specific field. Readers whose device info lacks a Bluetooth address should still be identified and not fail.

Right now, when a USB reader turns out to be docked, the repository builds the docked `ReaderInfo` variant (the one that also takes `bluetoothAddress`) and passes the device as `usbDevice`. That parameter is now probably named `dockUsbDevice`, to show that the device belongs to the dock. `getReaderInfo` builds its command with an unsigned literal `0x0099u`, but `CommandBuilder` probably takes a plain `Int` now, so the literal should drop the `u`. The `create` callback receives `deviceInfo.bluetoothAddress` directly, and that field seems to be nullable now, while `create` still expects a `String`.

I could make the `create` lambda accept a nullable address, but then every `ReaderInfo` constructor and its callers would have to change. Returning null from `getReaderInfo` is another option, but that would drop readers that are otherwise valid. Mapping a missing address to an empty string with `orEmpty()` keeps the signature as it is. Code that reads the address later probably needs a check on how it treats an empty value. A test should check two things: device info with no Bluetooth address still produces a `ReaderInfo` with an empty address, and a docked reader carries its USB device in the dock field.